The stage classes identify stages and sounds with bare integers, like 20, 17, 13, 14 and 22 in the Hall 4 stage. A reader can't tell which stage a transition goes to or which sound plays without cross-referencing elsewhere, and renumbering a stage means hunting down every literal. Every stage, this Hall 4 one included, should refer to stages and sounds by readable names so navigation and audio intent are obvious.

Right now the Hall 4 stage sets its stage_no to the literal 20. On tapping the return area it plays sound 13 and calls GameView.setStage(17). Picking up the pass paper plays 14. Using the diamond on the door plays 22. The other stages follow the same pattern. Hall 1 sends the player to 20 for Hall 4 and expects 17 back. The Leduc stage jumps to 17 after the talk ends. A typo in any of these numbers would compile fine and quietly send the player to the wrong room.

I'm replacing each literal with a named member on Constant: Hall4, Hall1, Sound_Moveback, Sound_Find and Sound_Use. Constant already holds the touch areas these stages test, so the ids fit there. An enum would be tidier, but GameView.setStage and SoundManager.playSound take ints, and switching would ripple through every caller. The named values have to equal the old literals exactly, because the behaviour must not change. I still need to check whether anything else in the project reads stage ids or sound ids from its own numbers. A test should pin each new constant to its old value: Hall1 = 17, Hall4 = 20, Sound_Moveback = 13, Sound_Find = 14, Sound_Use = 22.